Directory imports into the desktop local model registry have no test coverage. A directory should only be accepted when imported by reference, and only when it holds a config. Anything else must fail clearly and leave the registry empty, so this rule needs to be locked down.

The test class already covers file imports, for example rejecting a GGUF with a bad magic, but nothing covers a directory such as a Hugging Face-style model folder. I want to pin down two rejections. Copying a directory should fail with RegistryCodes.FORMAT_UNSUPPORTED. Referencing a directory that has no config should fail with the code "base_incomplete". After both, registry.refresh() should come back empty, so a failed import leaves nothing behind. I still need to check that the registry's import path really produces these codes for a bare directory. The test is only right if it does.

I create an empty "hf" directory under the temp dir and take the last emitted ImportProgress from each import. Each one must be Failed, and I assert its code. I use the literal "base_incomplete" because I'm not sure a RegistryCodes constant exists for it. That is worth checking, and if one exists I should use it instead. A later test can cover a directory that does have a config succeeding.